The generated data-binding setters call a helper named `m()` after marking their dirty flags and before requesting a rebind. That name says nothing about what the call does. Readers have to guess its purpose in dozens of binding classes. The call should read clearly as notifying observers of the change. Behaviour should stay exactly the same.

Each variable setter in VirtualCasinoTableBinding follows the same steps. It enters a synchronized block on this and ORs a bit into mDirtyFlags, using 8, 2, 4 or 16 here. Then it calls `m()` and then `requestRebind()`. The `m()` call sits between marking the flags and scheduling the rebind, so it is probably the base-class hook that notifies property-change observers. Its name hides that, and the same opaque call appears in every binding class in the project, including MatkaTabItemBinding, TigerBinding and DepositRowBinding.

I am renaming the call site to `notifyChange()` everywhere instead of adding comments or a local wrapper per class. A single descriptive name on the shared base keeps all the setters uniform. The rename must happen at its declaration too, and I still need to check that declaration, any overrides, and callers I haven't found yet. A test should pin down unchanged behaviour: calling a setter still sets the same dirty bit, fires exactly one notification, and then requests a rebind.